Checkout and order metadata is free-form merchant data, and JSON null is a legitimate value in it. Today the SDK types it as a map of non-null values, so `{"key": null}` either breaks parsing or is mistyped. We want metadata with null entries parsed and kept as-is, on the checkout request and on orders and order items alike.

The checkout request adapter declares `stringAnyMapAdapter` as a `JsonAdapter<Map<String, Any>>` and collects the parsed value into `_metadataJson: Map<String, Any>?`. Moshi's standard map adapter for a String-to-Any type returns whatever the JSON holds, including null entries. Its `fromJson` is also nullable. So the declared Kotlin type claims more than Moshi guarantees. A merchant sending a null metadata value gets a map whose contents contradict its type, and that can fail later, far from the parse. I could strip null entries, but that silently drops keys the merchant sent. The honest fix is to widen the type to `Map<String, Any?>?` for both the adapter and the local. Those types have to agree with the model: `Order.metadata` and the order item adapter's map and local need the same widening. The checkout request model's own metadata field probably does too and still needs a look. A test should parse a request whose metadata holds a null, a number and a string. It should check that the null key survives, that the number comes back as a Double, and that missing metadata stays null.